The Spesen (expense) client code compares and assigns status codes as bare numbers: 6301, 6302, 6303, 6304, 6305 and 6306. It does this in the save, delete and open-form listeners, the form panel and the overview filter. Nobody can tell from the code which status a number means, and a typo would go unnoticed. I want every expense status check and assignment to refer to a named status, such as "in Bearbeitung" or "abgelehnt". Behaviour must stay exactly the same.

Right now SaveSpesenActionListener chooses what to do from the form's spesenStatusCT. With 6306 it creates a new position, sets the person and ID "-1", and stores it with status 6301. With 6301 it updates the whole position. With 6304 it runs the AblehnungValidator, sets status 6304 again and updates. Any other code does nothing. The same literals are repeated in SpesenFormPanel, DeleteSpesenActionListener, both open-form listeners and the SpesenOverviewPanel filters. Their meaning survives only in scattered German comments ("in Bearbeitung (6301)", "eingereicht (6302)").

I'll use named constants on the shared CodeTable interface in ch.daldadex.together.interfaces and import it wherever a status appears. The names are SPESENSTATUS_NEU, BEARBEITUNG, EINGEREICHT, BEWILLIGT, ABGELEHNT and ABGERECHNET. I'm not adding a local set of constants in each class, because that would only move the duplication around. I'm also not switching to an enum, because getStatusct and setStatusct work with int codes and the persisted values have to stay the same. I still need to check that each constant holds exactly the number it replaces: NEU must be 6306, BEARBEITUNG 6301, and so on. A single mix-up would quietly change the create, update or reject paths. NEU is a form mode rather than a stored status, and that should stay true.

The job is every literal in the spesen package, including files not touched yet, so I'll search for 630x afterwards. Existing comments that quote the numbers can stay, since they still describe the values. A test should check each constant's value. It should also check that saving a new form produces a position with status BEARBEITUNG, and that the overview filters and delete eligibility still pick the same statuses as before.